ThumbnailView has moved into the news atoms package, so these view helpers no longer compile against it. Beyond fixing that reference, layouts and adapters being ported into the news UI expect helpers for visibility, image loading from a URL, badge and eyebrow text, and text and background colours. Those are missing today. Without them, ported screens cannot bind their views the same way the other screens do.

Today the file imports ThumbnailView from the old ui.view package. That class now lives under news.ui.atoms, so the import has to point there or nothing here compiles. The helpers already cover the core behaviour. setBackgroundResource clears the background for zero or negative ids. setTextColorResource leaves the colour unchanged unless the id is positive. setTextOrResource handles text values. The callers being migrated probably refer to these operations by other names: bindVisibility, loadImage and setImageUrl, badge and eyebrow text setters, setBadgeColor and setTextColor, and setBackground.

I'd rather not repeat any logic. So each new function except the badge and eyebrow text setters just delegates to an existing helper: setVisible for visibility, loadImageOrDefault on the thumbnail, setTextColorResource for colours, setBackgroundResource for backgrounds. Both image entry points route through loadImageOrDefault, which means a null URL gets the same default either way. Badge and eyebrow text assign directly, so null simply clears the text. Any other call sites that import ThumbnailView from the old package still need checking.

Tests should confirm three things. A zero colour id leaves the text colour untouched through setBadgeColor. A zero background id clears the background through setBackground. A null URL shows the default thumbnail.